The headless command receivers that SdkBootstrap starts, covering achievements, blob store and player access, currently accept broadcasts from any app on the device. They should accept only broadcasts coming from the hosting app, so that other apps cannot trigger these commands for the signed-in profile.

HeadlessCommandHandler registers each command receiver through ContextCompat with the RECEIVER_EXPORTED flag. That makes every headless command, for example the HEADLESS_ACHIEVEMENT_DB_CLEAR action, reachable by broadcasts from other packages. The commands are meant to be driven from inside the app, so the registration flag is what has to change. Because every handler goes through this one base-class registration, switching it to RECEIVER_NOT_EXPORTED covers achievements, blob store and player access together. I don't need to touch each subclass, and I don't need to add permission checks in each onReceive. Broadcasts the app sends to itself should keep arriving. I should still check that no caller depends on a cross-app send.

In the existing AchievementCommandsTest I'll add a test that uses Robolectric's shadowOf(app).registeredReceivers and filters for the receivers whose filter has the HEADLESS_ACHIEVEMENT_DB_CLEAR action. It asserts that at least one such receiver exists, so the check cannot pass with an empty list. It also asserts that every matching receiver has Context.RECEIVER_NOT_EXPORTED set in its flags. The existing tests that send in-app broadcasts should keep passing.